Parameter null checks across the codebase go through the opaque helper Uu0.j, so nobody reading the code can tell what it does. These call sites should use the standard Kotlin runtime null-check intrinsics instead. That makes the intent obvious and keeps behaviour consistent everywhere.

Today FakeOverrideCollector's a and f each guard one argument with Uu0.j(value, "name"). Across the other sites being changed, that call always takes a value and a name string and sits where a non-null check belongs, though in TypeApproximator the value is the local projection rather than a parameter. It is probably an alias for Intrinsics.checkNotNullParameter, but the unclear name hides that. Similarly, Uu0.g with a single argument looks like a plain checkNotNull. I am replacing each call with the named Intrinsics method and adding the kotlin.jvm.internal.Intrinsics import, keeping the parameter-name strings exactly as they are. I am not writing a local helper, because the standard intrinsic already exists.

In f, only fromCurrent is checked, and I keep it that way rather than adding a check on fromSuper. The change is meant to be a rename. I still need to confirm that Uu0.j has no side effects beyond the null check before removing its uses. A test should pin down that passing null still throws with the same parameter name in the message.